The rewarded-video and splash (app-open) ad classes each carry their own copy of the show flow that the interstitial already has: the already-shown check, placement-id defaulting, the show report, the readiness check and the hand-off to the UI thread. The copies have drifted. The reward's failure report uses a different flag, and the splash skips the failure hook. Any fix to the interstitial show path misses the other two. Reward and splash ads should show exactly the way an interstitial does. The reward keeps its AutoInit 2 first-show init and still takes down its loading view when no ad is available.

Today AdReward.showAd and AdSplash.showAd both extend AdInterface and re-implement the whole show sequence. Each one checks checkShowEdStatus and reports CALL_AD_SHOWED. It sets mPlaceId, or "null" when empty, calls onAdShow, reports CALL_AD_SHOW with isReady, and then either marks Ad_Show, stamps mShowTime and posts a private showMaxAd to the UI thread, or reports CALL_FAILED. The reward adds two things. It sends an "Init" message for an AutoInit 2 unit that is not yet initialised, and it calls OnAdShowFailed on the failure path, which takes down its loading view. The copies already disagree: the reward passes true on CALL_FAILED and the splash passes false.

I could pull a shared helper up into AdInterface. But AdInterstitial already owns this exact flow, and all that really differs is which SDK object gets its show call. So I'll have AdReward and AdSplash extend AdInterstitial and make showMaxAd protected there, so each subclass overrides it with rewardedAd.showAd(mPlaceId) or appOpenAd.showAd(mPlaceId). The splash then needs no showAd of its own. The reward keeps a thin showAd. It sends the AutoInit 2 init before calling super, then calls OnAdShowFailed if mAdStatus is not Ad_Show afterwards.

That status check is looser than the old else branch. It probably also fires when super returns early on the already-shown path, or when it swallows an exception. I need to look at what status the already-shown path leaves, and whether calling OnAdShowFailed twice is harmless. The failure flag will now be whatever AdInterstitial sends, so the reward and splash reports change to match it. I also have to check every other AdInterstitial method the two classes now inherit, such as load, listener setup and anything touching interstitialAd. Each must be overridden or harmless for a reward or app-open unit. Unused imports go away in both files.

Tests should pin down several things. A rewarded show with no ready ad reports the failure and removes the loading view. An AutoInit 2 reward sends "Init" on its first show. A ready reward goes through the overridden showMaxAd and not the interstitial's. The splash still completes the type 7 "splash_open" path.